When the main menu hands off to another screen (a new game, continue, settings, scores or about), the update loop driving the menu keeps running after the activity has finished. Only the engine's own handlers are stopped. Any update handler registered on the scene stays alive and can go on ticking against a screen that is being torn down. Every screen transition should fully stop the outgoing screen's per-frame logic, so nothing runs or reacts after the user has left that screen.

Right now each transition branch in the menu's update logic does four things. It starts the target activity, calls finish(), calls mEngine.clearUpdateHandlers(), and sets isLoading so later taps are ignored. As the comment in the About screen puts it, clearUpdateHandlers on the engine removes handlers registered on the engine, such as the FPSLogger. The loop that checks these transitions is probably registered on the scene, not the engine, so it survives the engine clear. That leaves it free to fire again before the scene goes away. isLoading likely guards the branches themselves, but the rest of the loop's per-frame work would still run.

The direct fix is to also call scene.clearUpdateHandlers() right after the engine clear, in every transition branch. That covers new game, both continue paths, settings, scores and about. I'll keep the order and the isLoading assignment as they are so the existing guard still works. I could try to unregister just the one handler, but that would mean keeping a reference to it. Clearing everything on the scene matches how the engine side is already handled, and nothing on an outgoing scene should keep running anyway.

The same pattern exists in the Scores, Settings, About and Game activities, so they need the identical addition to keep transitions consistent. I should check that scene is a field reachable from each of those callbacks. A test should pin down that after a menu transition the scene's update handlers no longer run, so no second activity start or stray frame logic happens while the old activity is finishing.